In the vivo branch of the background-settings screen, each of the two places that opens the vivo permission manager names its local intent `intent1`. Only one intent exists in each block, so the numbered name is confusing. The name should read naturally and match the rest of the method. Which vivo screen opens on which model, and the fallback to the app-details settings page, must not change.

The method picks one of two vivo permission-manager activities. It opens PurviewTabActivity with a `tabId` extra when the model contains "Y85" but not "Y85A", or when it contains "vivo Y53L". Otherwise it opens SoftPermissionDetailActivity with the `secure.intent.action.softPermissionDetail` action. Both branches pass `packagename` set to `getPackageName()`. Each branch declares its own local called `intent1`, yet there is no second intent in either branch to set it apart from. The catch block's `localIntent` is declared separately inside the catch, so it does not clash with a name declared in the try.

I am renaming `intent1` to `intent` in both branches. Each declaration is scoped to its own if or else block, so using the same name twice causes no collision. I am not folding the two branches into one shared builder. The component names, extras and action differ enough that sharing code would hide which settings go to which model. I am also not changing the precedence of `&&` and `||`, which the existing comment already explains. No other file needs to change, since these are locals. Any test should still confirm that each model pattern resolves to the same component, action and extras as before, and that a failed launch still falls back to the app-details settings page.